The call-ended dialog activity has needless clutter. The app-icon helper stores the drawable in a local only to return it. The window insets setup copies its controller into an alias named for a download directory, which has nothing to do with this screen. Tidy both without changing behaviour.

The icon helper gets the PackageManager, looks up the app's ApplicationInfo and builds the icon drawable into a local `icon` that it returns straight away. I can return the getDrawable result directly. The NameNotFoundException handling stays as it is. In the insets setup, `windowInsetsControllerCompat` is chosen or built (falling back to LegacyInsetsController), then `o(2)` is called on it. It is then copied into a final `downloadDirInsetsController` typed as `com.bumptech.glide.c_2`, only so that `A()` can be called on the copy. The alias adds nothing, and its name wrongly suggests it belongs to some download-directory feature. What `o` and `A` do is unclear from their names, so I'll leave both calls, their order and the argument exactly as they are.

The copy is just a reassignment of the same reference, so calling `A()` on the original variable is the same call. I'll check that the alias's declared type matches or is a supertype of the variable's type, so the call still resolves to the same method. No other code should change, and no test is needed. A build plus a quick look at the dialog should show the same icon and system-bar behaviour.